The GUI and the analysis core use bare numbers (1 through 5) to identify structure kinds: hairpin, dimer, cross dimer, palindrome, and repeats and runs. The tab change listener sets `itsStructNo` and builds its most-stable display from these literals. The display, action listener and sorting code compare against the same literals. Nothing ties them together, so a mismatch would silently show or sort the wrong structure, and readers need comments to decode the numbers. The structure kind should be named the same way everywhere, and the current behaviour must be preserved.

In the tab change listener, each branch matches `currentPage` against one of the panels: HairPinPanel, DimerPanel, XDimerPanel, PalindromePanel or Repeats_RunsPanel. The branch builds a `displayMostStable` with a literal code and then writes the same literal into `adaptee.itsStructNo`. A comment there already says the stored number must match the code given to `displayMostStable`. That agreement is only kept by convention. `displayMostStable.paintIcon` branches on 1 to 5, `jb_all_ActionListener` reads `itsStructNo` and only acts on 1, 2 and 3, and `DisplayStructure` and the sorting in `PrimerAnalysis` use 1 to 3 again. Five files share one numbering, documented only in comments.

The fix is to give the numbers names in one place and use them everywhere. `I_Primer` in primercore is the natural home. `displayMostStable`, `jb_all_ActionListener` and `PrimerAnalysis` already implement it, so they can use the bare names. This listener and `DisplayStructure` implement `I_NorroTorGUI` instead, so here I import `I_Primer` and qualify the names as `I_Primer.HAIRPIN`, `I_Primer.DIMER`, `I_Primer.XDIMER`, `I_Primer.PALINDROME` and `I_Primer.REPEAT_RUN`. I could make this class implement `I_Primer` too, but that would bring every other constant of the interface into the listener's scope. Qualified references make it plain where the values come from.

An enum would be stronger, but `itsStructNo` is an int field on the adaptee. `displayMostStable`, `DisplayStructure` and `isEqual` all take int parameters. Switching types would spread into signatures across the GUI and the core. Named int constants remove the magic numbers and keep every signature as it is.

The values have to stay exactly 1 to 5 in the current order. `displayMostStable` paints nothing for any other value. `jb_all_ActionListener` opens no window unless the value is hairpin, dimer or cross dimer. `DisplayStructure` falls through to the cross-dimer list for anything that is not hairpin or dimer. If a constant were renumbered, or two shared a value, a page could quietly show another structure's list. The palindrome and repeats pages still get no header panel, only the scroller, and their branches keep that layout. The only thing that changes is how their codes are spelled. The `itsStructIndex` defaults in `displayMostStable` and `DisplayStructure` should become `HAIRPIN`, so the fallback stays hairpin. The leftover literal in `cal_dG_secondaryStruct`, which adds 15.1 to cancel `ITM_ENTROPY`, belongs to the same cleanup. Subtracting `ITM_ENTROPY` gives the same result as long as that constant is -15.10, which I should confirm in `I_Primer`.

Other places may still compare `itsStructNo` or a structure index against literals, such as other listeners or the adaptee's own code. A search for the remaining `== 1` through `== 5` comparisons, and for constructor calls with literal arguments, should find them.

A test should pin the constant values to 1 to 5 in the documented order, so a later edit cannot reorder them by accident. It should also check that `itsStructNo` equals the code handed to `displayMostStable` for each tab: selecting a tab should leave `itsStructNo` at the matching constant. For the core, sorting a hairpin, dimer and cross-dimer list with the named index should give the same order as before. `cal_dG_secondaryStruct` should return the same delta G for a fixed sequence and temperature before and after the change.